The interface behind the profile's user loading is called `VideoRepository`, yet it fetches users and a count, has nothing to do with video, and is really a data source rather than a repository. Readers of the profile module are misled. The abstraction should carry a name that matches what it does.

Today `ProfileModule` binds `FetchUsersDataSource` to `VideoRepository` in a method already named `bindUserDataSource`. `UserRepositoryImpl` takes a `VideoRepository` and delegates `loadUsers` to `fetchUsers`. The interface declares `fetchCount` and `fetchUsers`, both returning `Result<Throwable, …>`. The only problem is the name. It suggests videos and a repository layer, while `UserRepository` is the actual repository sitting on top of it. I'm renaming the interface to `UserDataSource` and moving its file to match. That fits the binding method's name and the implementing class's suffix.

This is a pure rename, so behaviour stays the same. The import and the return type of the binding in `ProfileModule` change, as do the supertype of `FetchUsersDataSource` and the constructor parameter of `UserRepositoryImpl`. Hilt then resolves `UserDataSource` to `FetchUsersDataSource` exactly as before. Any other references to `VideoRepository`, such as fakes in tests or other modules, still need a search. A compile, or an existing Hilt graph test, is enough to pin the binding down.